Two editor problems. Picking "regular" after "bold" leaves the caption bold. Saving into a folder that no longer exists still shows the "Image saved" toast, even though nothing was written. Regular should reset the style, and a failed save should not claim success.

When index 0 is chosen, the font-style handler calls colorText.setTypeface(colorText.getTypeface(), Typeface.NORMAL). With a NORMAL style, TextView probably keeps the current typeface as it is, so the bold face carries over. I want to derive a fresh face with Typeface.create(current, NORMAL) and set that. Reaching for the base default face would be the other route, but it would discard the family the user chose. For saving, saveImageToGallery only logs a write IOException, so the "Image saved" toast appears anyway. It should throw before the toast, so the existing catch in the save path also skips the savedImagePath update and the MediaStore row. I also need to update its javadoc and the caller's comment. While I'm in this file, I'll close the decode stream and close the gallery cursor in a finally block.

In the test, after the bold check I click regularButton, assert Typeface.NORMAL, then click bold again so the later assertions still see the same state. After the first successful save, I reset ShadowToast, point appFolder at a missing "removed" subfolder, save again, and assert that no toast is shown.